When the goods list builds its rows' cell texts on several IO threads at once, rest weights and sums sometimes come out garbled. Each thread should get exactly the text a single caller would get, so the list never shows mangled numbers.

Right now Formatter.getFormatSum caches one DecimalFormat in sumFormatLocale, keyed by the default locale, and hands that same instance to every caller on every thread. CommonFormats does the same for formatSum, formatWeight and formatWeight3. Its own comment already admits that DecimalFormat is not thread-safe and that concurrent callers can interfere. Under parallel formatting, threads share the formatter's internal buffers and corrupt each other's output. I could synchronize around each format call, or drop the cache and build a new formatter per call. Locking would stall the IO threads and would have to wrap every call site. Building fresh each time throws away the cache. Instead I'll turn each cached pair into a ThreadLocal. Each thread then keeps its own instance, and the locale check and rebuild-on-change logic stay as they are.

The instance is still shared by callers on the same thread. So the rule stays that anyone who changes its settings must clone it first, as formatDoubleNoLocale does, and I'll update that comment. The test should format a few thousand values, each through formatWeight plus Formatter.formatSum, on one thread. It then repeats this on eight pooled threads at once and asserts that none of the results differ.